Streak achievements (for example seven days in a row of 10,000 steps, or five activity days) only count entries in list order. So a day that was never synced and has no record does not break the run. The days on either side of the hole join up, and the badge can be awarded for a streak that never happened. A missing calendar day should end the run, for both step and activity achievements.

Today checkDaysInArow in BaseStepAchievement walks the DbPedoDay list and increments currentCount for every goal-meeting day it does not skip as too old. A missed goal resets the count, but the dates of consecutive entries are never compared. The loop in BaseActivityAchievement also counts entries in list order; its own comment says dates between entries are not checked for gaps. When a day is absent from the records, the entries before and after it look adjacent. An alternative would be to pad the list with empty days before checking, but that touches every caller and the data layer. I would rather remember the date of the previous qualifying entry and reset the count to zero whenever the day difference to the current one is not exactly 1. I compare on LocalDate with Days.daysBetween so time of day does not matter. I take the absolute value so either list ordering works. The first qualifying day has no predecessor and simply starts the run. I also update the step method's Javadoc and the activity loop's comment.

For the test I build eight straight 10,000-step days, drop the fourth, and assert TenThousandStepsSevenDays fails even with old days considered. I also build six activity days at reference 75, drop the third, and assert FiveActivityDays fails. In both cases enough qualifying entries remain, so only the gap check can make the check fail.